The code that tracks active test jobs uses calls that the `org.bson` `Document` API probably does not offer: `getString` with a default, and `getDocumentAsMap`. The job-tracking flows need to build and run against that plain API, including the lifecycle fallback and the filter cleanup and concatenation.

There is also a lookup bug. When a caller fetches a job record and passes an update callback, the callback sees one record but a different read is returned. The method can even fail if only one row matches. Callers must get back the same record the callback saw.

Today the lifecycle fallback reads `payload.getString("Lifecycle", baseLife)`. The two filter routines, `cleanDocument` and the filter concatenation, get their entries through `payload.getDocumentAsMap()`. Neither call seems to exist on `org.bson.Document`. The typed accessor `get(key, default)` gives the same fallback. It returns the base lifecycle when the key is missing or null, and a non-string value would probably surface as a cast error wherever the result is assigned to a `String`. `Document` is itself a `Map`, so copying it into a new `LinkedHashMap` gives an ordered snapshot without any helper. Iterating over the copy also keeps `cleanDocument` and the concatenation independent of later changes to the payload; `BatchTestName` is removed before the copy is made, so the copy already omits it. The same `getString`-with-default pattern appears in the rerun block and the data mapper, so those need the same treatment.

The real logic bug is in the fetch-for-update path. After `hasNext()`, the code calls `resultSet.next()` once to hand a record to `updateFetchedRecord`, then calls `next()` again for the return value. With a callback present, this skips to a second row, or fails if there is none. Without a callback there is only one `next()`, which is why it is easy to miss. I want to read the row once into a local and use it for both the callback and the return. I prefer that to re-fetching, because re-fetching would add another query under a for-update lock.

Tests should pin down these behaviours:
- A job fetched with a non-null callback returns the same document the callback received, even when exactly one row matches.
- A payload with no Lifecycle falls back to the zone's base lifecycle.
- `cleanDocument` drops null and empty values and keeps the rest in order.